If the camera preview view is stopped and started again quickly, the camera-provider callback from the earlier start can still run. It then binds the camera with an analysis executor that is stale and probably already shut down. Only the callback for the current start should bind the camera. The scanning state should also be seen reliably across threads.

Right now the start path asks for the ProcessCameraProvider future and adds a listener on the main executor that calls bindCamera with the executor created for that start. bindCamera returns early only when scanning is false. Suppose stopCamera runs and a new start follows before the first future completes. scanning is true again, so the old listener passes the check and binds with the previous executor. That executor is probably the one stopCamera shut down. A flag alone cannot tell one start from the next. The executor instance is unique to each start and is already passed into bindCamera, so I compare it to view.analysisExecutor and bail out when they differ. That avoids adding a generation counter.

The analysis callbacks probably read scanning and lastCode on the executor thread, so I make both volatile. lastScanTime stays as it is. A test should run start, stop and start before the provider resolves, then assert the camera is bound once, with the current executor.